The success screen depends on helpers with unclear names: a bootstrap call, a setup helper, `getPref`, and a chain of Glide calls with one- and two-letter names that set fields and fill a list on the GIF drawable by hand. This is hard to read and breaks when the library is updated. The screen should use the public Glide and AppCompat APIs and the project's `base.BaseActivity`. Its behaviour should stay the same: the success animation plays once, then the unit details appear. The unit id, name and location shown must still come from saved preferences.

Today `onCreate` calls `AppBootstrap.init()` and `getHelper().setup()`. Both names are unclear. It then loads `R.drawable.success_animation` through `com.bumptech.glide.b_2.b(this).v_2.c(this).l().C(...).B(...).A(animationImage)`. The anonymous `e_2<l2.c_2>` receives the resource in `b(Object)` and casts it. It writes `drawable.w = 1`. It creates `drawable.A` as an `ArrayList` if that is null, then adds a `ShowVisibleTask` to the list. The other method, `c()`, is empty. Read as Glide, this is probably `Glide.with(this).asGif().load(...).listener(...).into(...)`: the listener sets the GIF's loop count to 1 and registers an animation callback. Writing to the drawable's internal fields is what I want to get rid of.

I'll write the chain with the public API: `Glide.with(this).asGif().load(R.drawable.success_animation).listener(...).into(animationImage)`. Inside `onResourceReady`, `setLoopCount(1)` replaces the field write. `registerAnimationCallback` replaces the hand-built list, and it handles the null-list case that the old comment worried about. I could keep an anonymous listener, but I'll make it a static nested class, `ViewUpdater`, that implements `RequestListener<GifDrawable>` and holds the activity in `outer`. That gives `ShowVisibleTask` a named type to reach the activity through. Before, it was given the anonymous listener as `this`. Its constructor now has to accept a `ViewUpdater`, so that class changes too. Both listener methods return false. In `onResourceReady` that matters: it lets Glide still put the drawable into `animationImage` and start it. If it returned true, the image would stay blank.

Showing the content needs a target. I'll add a `contentView` field and look it up as `R.id.content_view`. The layout has to have that id and start with the view hidden. I need to check `activity_success.xml` and add the id there if it is missing. `ShowVisibleTask` should probably make `outer.contentView` visible in `onAnimationEnd`. One thing to check: `onLoadFailed` only returns false. If the GIF fails to load, no callback is registered and nothing makes the content visible. I'll look at whether the layout or `ShowVisibleTask` covers that path before I decide it is handled.

The surrounding calls move to the same names used on the splash and signature screens. `bb.BaseActivity` becomes `base.BaseActivity`, and `getPref` becomes `getPreference`. `AppBootstrap.init()` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and `getHelper().setup()` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` returns null if the theme has no action bar, so I need to check that this activity's theme has one. The `ArrayList` and `q2.e_2` imports go away. The unit keys `unitId`, `unitName` and `unitLocation` don't change. `ComplianceSuccessListener` still saves them through `savePreference`, so the text here still shows whatever the evidence screen stored, with the same prefixes and no fallback for empty values.

Some things don't change. The date uses the same `dd MMM yyyy, hh:mm:ss a` pattern with `Locale.getDefault()`. The exit button and the back handling that calls `finishAffinity()` are untouched. The other files already in flight follow the same renames, so this screen only needs to follow along. It should not bring in any new behaviour beyond the visibility hook.

A test should check four things. After `onResourceReady`, the drawable's loop count is 1, exactly one callback is registered, and the method returns false. Firing the end of the animation makes `contentView` visible. It was hidden before. With preferences set, the three text views read "Unit Id: ", "Unit Name: " and "Location: " followed by the stored values. Empty stored values should give just the prefix.